Realtime events from the communication service never reach the app's local stores. New activities, reactions and conversation or message updates pushed over the websocket are not written to the database, so screens stay stale until the next full sync or refresh. The socket events should be decoded and applied in order to the local stores for the whole life of the process, starting at app start-up. Each event must be handled exactly once, not once per caller that happens to ask for the communication data source. A reaction whose activity is not yet stored must not create a broken row.

Right now `communicationRemoteDataSource()` in the component builds a fresh `CommunicationRemoteDataSourceImpl` from `communicationService()` and `COMMUNICATION_SERVICE_URL` on every call. That was harmless while the class only wrapped HTTP calls. Nothing subscribes to the socket client, though, so the events the service pushes are dropped. The remote data source is getting an internal constructor that also takes a `QueueProcessor` and the `SocketClient`. It registers a full set of listeners at construction, and each listener decodes its message into a `SocketEvent.Communication` type and queues it. The class itself warns that a second instance registers a second full set. So the factory cannot keep handing out new instances: every call would double-subscribe and every event would be queued again.

I'll make the data source a lazily built, synchronized single instance, the same way `socketClient` is held. It needs a queue, and the queue must be shared between producer and consumer, so `socketEventQueue()` also becomes a single instance on `SupervisorCoroutineScope.INSTANCE` with the default dispatcher. On the consuming side, `SocketEventBatchProcessor` drains that same queue and writes through the local data sources inside a `TransactionQueryExecutor` over `databaseProvider()`. It needs the concrete `CommunicationLocalDataSourceImpl` and `ContactLocalDataSourceImpl`, so I cast what the existing accessors return. Those casts only hold while the accessors keep returning those implementations, which I should confirm. The processor is also a single instance, because two consumers on one queue would split or reorder events. `startObservingSocketEventsUseCase()` can be a plain factory: it only wraps the shared processor. `BaseApplication` exposes it for the start-up to call, the same way `keepAuthenticationStateUpdatedProcess` is exposed.

I considered keeping the factory and subscribing somewhere else, for example inside the use case. But the data source constructor is where the listeners live now, so holding one instance is the smallest correct move. One edge case matters: the data source subscribes as soon as anyone first asks for it, even before the processor starts. Events queued in that window should simply wait in the queue, which is probably what `QueueProcessor` does; I'll check that it buffers rather than drops. Other callers of `communicationRemoteDataSource()` now share one instance. That should be fine since the class holds only the service and the URL.

The test should drive the real graph. It points `socketClient()` at a local websocket server, stores tokens, and starts the use case. It then checks that an activity the server sends ends up in the in-memory database. It should also check that a reaction for a stored activity is applied, while one for an unknown activity is dropped. Teardown has to pause the socket and clear its session so the next test doesn't see a live connection.